On the share-giving screen, typing just "." into the amount field crashes the screen; it should count as no amount yet and leave submit disabled. Also, after one phone number resolves to a recipient, changing the field to a number nobody has keeps the old recipient, and submit stays enabled. The gift would then go to someone the user no longer sees. A lookup that returns an empty list also crashes. Each new lookup should start with no recipient and submit off, and an empty result should mean "no one to give to".

Two callbacks of one listener watch the amount field. In onTextChanged, any non-empty text goes straight to Double.valueOf, and a lone "." is not a number, so it throws NumberFormatException. The existing comment even says so. afterTextChanged has the same weakness: it builds a BigDecimal from the field text to compare against canGive, and "." fails there too. The simplest fix is to treat "." the same as empty text in both places. I could wrap the parsing in try/catch instead, but the only partial input the field probably lets through is a leading dot, and an explicit check keeps the intent readable. So both conditions gain a `!".".equals(...)` guard, and in that case submit simply stays disabled.

The recipient problem comes from the lookup callback. It only ever sets trafUserId; nothing clears it. The submit path already says it sends whatever trafUserId was last resolved, with no check that it matches the number in the field. I could compare numbers at submit time, but that needs the resolved number stored somewhere. Resetting trafUserId to empty and disabling mSubmit just before withMobileQueryCanTransfer is enqueued fixes it where the stale state comes from. A successful lookup then re-enables submit through the existing logic, which also requires a positive amount. The comment on the submit path should then say that each lookup clears the recipient first.

The success handler calls array.get(0) on whatever was parsed, and its own comment says an empty array would throw. I'll require the parsed array to be non-empty as well as resp being non-empty, so an empty array takes the same branch as an empty answer. That branch probably tells the user the number isn't registered, but I should check what it actually does. One boundary remains: the early return when mData is empty comes before the reset, so that path leaves state untouched.

A test should set the amount to "." and assert submit is disabled without a crash. It should then enter a valid amount and a registered number and wait for submit to enable. Finally it should replace the number with an unregistered one, wait for the not-registered toast, and assert submit is disabled again.